When a login fails and the app falls back to a previously stored login, a miss (no stored user or no stored settings) wipes the session's current settings. The event log mailed afterwards then no longer says which user tried to log in. It should keep the fresh login's settings so the log names the user.

Right now the offline fallback in Session looks the current user up in userList and then sets sessionSettings to null. If the user was found, it then overwrites the field with SessionStorage.get().loadSessionSettings(storedUser). If there is no stored user, or no stored settings for that name and password, the field stays null. The user is disconnected and alerted, but the session has lost the settings from the login just attempted. The log gathered after the failure probably relies on those settings to name the user, so that line goes missing.

The fix is to load into a local storedSettings and assign it to sessionSettings only when it is non-null, just before marking the session logged in. The successful fallback behaves as before, and the failure path leaves the fresh settings untouched. Anything else that expected sessionSettings to be null after a failed fallback still needs a look. A test should refuse a login and assert that LogUtil.gatherLogData() contains "User: " followed by the refused name.